The JS-interop default methods on LayerProperties (get and keys) take a continuation parameter typed as SuspendContinuation. That type does not match the kotlin.coroutines.Continuation that Kotlin suspend functions use on the JVM. The overrides therefore do not line up with the JsAny contract. These methods, and others like them across the project, should use the standard coroutine continuation type so they compile and dispatch correctly.

In LayerProperties, get(JsAny, ScriptRuntime, SuspendContinuation) and keys(ScriptRuntime, boolean, boolean, SuspendContinuation) stand in for Kotlin suspend members of JsAny. On the JVM, a suspend function is exposed as a method whose last parameter is kotlin.coroutines.Continuation. A default method with a different final parameter type is not an override of the interface member. It is an unrelated overload. Because of that, any caller that goes through the JsAny signature probably never reaches the property lookup for name, width, startTime and the rest.

The fix is to import kotlin.coroutines.Continuation and retype the parameter, leaving the method bodies alone. A local SuspendContinuation alias or wrapper would keep the signature mismatch, so I don't want that. The same retyping is needed in every class that uses this pattern: EmptyJsObject, TextKeyframeData, the operator function references, and the ContinuationImpl subclasses. After that, SuspendContinuation can probably go away entirely, but I should search for any remaining uses first. A test should read a property such as width through the generic JsAny get path and check that the value comes back, and should check that keys returns the listed names.